A chat room builds its members' lines by giving each one a face fetched from the server, and it appears to expect a full set of five. If the server sends back fewer faces, or the request fails outright, the room should still show all of its lines. Any text the user types and sends before the faces arrive, or after the request has failed, should be appended after them and not lost. Today these cases are probably broken or untested. They need to work because an empty or partial server response is an ordinary situation for a chat room.

The existing chat room test only covers the happy path, where the stub server has plenty of circle entries and the room shows its members' lines followed by the user's stored ones. The room probably maps a fixed set of five lines onto the faces from the response by position. With only two faces, that mapping would run past the end of the list. With no response at all, the lines may never be put into the adapter, and a message sent in the meantime has nothing to be appended to. I need to make the lines independent of how many faces come back: reuse whatever faces are available, and show the lines even when the request fails.

I'd rather cycle through the available faces than pad the list with placeholders. That keeps every line's head URL a real server face, and the test can then check that every entry in ChatRoomModel.getChatRoomData(room) has a head URL matching face1 or face2. The failure path must still populate the list, presumably with some default head. The send handler must not depend on the request having finished, so text typed into context_et and sent via send_iv lands after the room's lines.

For the test I need the stub server to run on a free port against a trimmed copy of circles.jsonl holding only its first two lines. StubServer.start probably has to accept a port and data directory for that, which still needs a look. Then I point the API URL at that server, open room 1, and wait for five lines. After that I point the API URL at an unreachable port, open the room again, send "有人吗", and expect six lines ending with that text. That covers both the partial response and the failed one, including the early send.